On the map picker, when I pan the map to choose a different spot, the next location fix snaps the map back to my current position and replaces the address I picked. Once I have moved the map by hand, the point I chose should stay put while the blue location dot keeps updating.

Right now the location callback in MapActivity treats every fix the same way. It builds currentLocation from the fix's latitude and longitude, sets the location data on mBaiduMap, moves the map centre there with setMapStatus, and calls addMarker. Recentering also fires the status-change listener, which starts a new address lookup, so a user's pan is thrown away on the next fix. onMapStatusChangeStart is empty, so nothing records that the user moved the map. I'll keep a boolean field, set it in onMapStatusChangeStart only when the reason is REASON_GESTURE, because our own programmatic recentering also goes through that listener. If I set it for any reason, the first automatic centre would lock the map.

In the callback I move setMyLocationData ahead of the check, so the location layer still gets every fix. After that I return early once the flag is set, which skips currentLocation, the recentre and the marker. Nothing resets the flag for the rest of the activity's life, and that is intended. The test should do four things: let the first fix centre the map, pan with touch events and check that the chosen latitude changed, simulate a new fix and wait until the map's location data shows it, then confirm the result still carries the panned coordinates.